In the collection quantity variance report, the factory (production org) picker lists every enabled org. It ignores the accounting org already chosen and what the user is permitted to see. It should offer only the factories under the selected accounting org that the user has permission for, like the collection check summary report.

Today the picker-filter lambda in CollectionQuantityVarianceRptPlugin only adds an "enable = true" QFilter to the filter parameter's list. So the mulbizorg F7 shows all enabled orgs, whatever accounting org `org` the user picked. The parent class CollectionCheckRptPlugin has the same gap. I'm fixing both the same way so the two reports behave consistently. The existing helper ImportServiceHelper.getUserHasPermProOrgsByAccOrg takes the accounting org id, an entity and an app id, and returns the permitted production orgs. I add an "id in" QFilter built from that result. It is better to reuse that one helper than to hand-build an org-structure query in each plugin. Here I pass the plugin's own entityName and appID already in scope. The parent uses getBillEntityId() and the form's appId.

The test should open the factory picker on both forms, cad_collectioncheck and cad_collectquantityvarrpt. It should then change org to 110, reopen the picker and check that the row list changes to only that org's factories.